The wallpaper test harness builds and starts the wallpaper's service, then throws away its handle. Tests therefore cannot tear that service down and start a fresh one. That makes it impossible to check that the wallpaper recovers and keeps animating properly after Android destroys and recreates it.

Host sets up WallpaperInternalService and reads the next started service intent from it. It then builds and starts that service through Robolectric.buildService(...).create().startCommand(0, 1), but it drops the returned controller on the floor. The only state Host keeps is the screen bitmap, the surface and the engine. A test that wants to simulate Android killing the wallpaper has nothing to call destroy() on. Reaching the service instance alone would not help either, because the controller is what drives lifecycle callbacks in the proper order. So I'll keep the controller in a final field typed ServiceController<? extends Service>, since the concrete class comes from Class.forName at runtime.

Test side: after the first run, the test destroys the stored service and creates a fresh wallpaperservice. It runs more frames, then asserts that wallpaperservice._dragonfly1x has moved to the display width minus 24. That pins down the fact that static animation state is sane after recreation. Whether leftover state from the first instance interferes still needs a look.